The loader's cache-lifetime setter has a misleading name. It is called as though it takes a number of days, but the value is actually used as a number of milliseconds. The comment beside the megafeed setup even has to warn readers about this. Callers pass values like ten minutes in milliseconds, so anyone who reads the name at face value could pass day counts and get caches that expire almost at once.

The setting should be named for the unit it really uses. That name should be the same at every call site and in the documentation, with no change to caching behaviour.

Today ObservableLoader keeps a long field, cacheDays, set through the public final setter setCacheDays. In shouldReload it returns true when the field is 0. Otherwise it adds the value to getLastUpdated() with Calendar.MILLISECOND, after a cast to int, and reloads once that time is in the past. So the number is milliseconds in every sense except its name. In this class, every source (megafeed, alert, lightning, custom alerts, heavy rain, tropical threat) passes a product of WDTDate.millisPerMinute. The megafeed block carries a comment explaining that the setter "receives a millisecond value here".

The cause is just a stale name, so the fix is a rename and not a change in meaning. One option the code suggests is to keep the name and convert days to milliseconds inside shouldReload. That would silently turn today's one-minute and ten-minute caches into caches lasting over a century, so I reject it. Renaming the field and setter to cacheMillis and setCacheMillis keeps every current value correct and makes the existing comment mostly unnecessary. I still update its wording to the new name rather than delete it, because it says which interval each source uses.

The other places that mention the old name change too. The ObservableLoader javadoc becomes "A cacheMillis of 0 makes every load a reload". The ClientContentLoader class comment lists cacheMillis among the things its overriding load() ignores. Any other subclass or caller of setCacheDays elsewhere in the project still needs a search, because the setter is public and final and every call will stop compiling. That at least makes missed sites easy to find. The int cast stays as it is, so a value above the int range would still overflow. The minute-scale values used here are far below that limit.

A test should pin down the unchanged behaviour. A cacheMillis of 0 always reloads. A loader whose lastUpdated is older than the configured milliseconds reloads, and one updated more recently does not. A one-minute setting should expire after a minute, not after a day.